Three things go wrong when a value object is used to build or carry SQL. A query from a value object with no fields set produces a statement with an empty "where", so it fails instead of returning every row. Row locking combined with ordering puts "for update" before "order by", which the database rejects. And SQL handed in by the caller, such as a delete using "ssntype>=?", is not run exactly as the caller wrote it.

Today `AnalySQL.getSqlString` always writes " where " followed by `whereClause`, so a value object with no values set yields a dangling where. When `getIsUsedUpdateFor` is true it appends " for update" before the order by. For SQL passed in by the caller, `afreshSQL` lowercases and trims `sqlString` once and overwrites it, and `getSqlString` returns that normalised text. The normalisation exists only so the getters for the placeholders can be found. Using it as the statement to execute probably damages caller SQL with operators such as ">=". I don't want to rework the normalisation itself, since the getter lookup depends on it. Instead I'll keep the caller's text in a separate field and return it whenever `isCreateSql` is false. The where keyword is written only when `whereClause` is non-empty. " for update" moves after the order by.

In `DBSessionTest` I'll pin these down. An empty `ssn(0, null)` should return both rows, and with for update plus "ssntype desc" the first row should have type 2. For ">=" I'll check that `AnalySelectSQL` returns "select * from ce.ce_dfssn where ssntype>=?" unchanged. I'll also check that querying with it finds 2 rows, that deleting with it removes 2, and that one row is left. That last check also relies on the empty value-object query working.